The articles code refers to its reactive and paging types through opaque short names such as w7.g_2, w7.m_2, t8.a_2 and i0.m0_2. The bookmarks list interactor is one of the places that does this. Nobody can tell from these names that the values are RxJava observables, singles and subjects, or Paging pagers. That makes the loading and bookmark-toggle flows hard to read and review. The code should use the real library types everywhere, and the bookmark list should behave exactly as it does today.

In BookmarksListInteractor, the load path calls articlesRepository.loadArticles(query) and chains s(), y(onBookmarksLoaded), G(LoadingAction.INSTANCE) and B(onLoadError). The result is held as a g_2 and passed to Dispatcher.applyMainFlowable, which subscribes with H(postLoadAction). The toggle path checks isSaved for the article. It calls deleteArticle if the article is saved and saveArticle if not, holds that result as an m_2, and maps it the same way into a g_2. The logic is fine. Only the names are unreadable.

The repository interface is moving to io.reactivex.Single and Observable and to androidx.paging.Pager. loadArticles, deleteArticle and saveArticle become Single, and observeFilterOptions becomes Observable. So the local variables here should be Single and Observable, and the w7 imports should be swapped for io.reactivex. I'm keeping the raw, unparameterized declarations and the existing operator calls exactly as they are. Rewriting the operators to readable method names or adding generics would widen the change beyond renaming and risk behaviour drift. The names stay "flowable" too. Renaming a local is cosmetic and would blur the review.

The same mapping has to land consistently in the repository implementation, ArticlesListInteractor (Disposable, PublishSubject, PagingData, SingleSource) and any remaining users of the old names. Otherwise the types won't line up. Whether Dispatcher.applyMainFlowable's own signature is already on the real types still needs a look. A test should confirm the order of the load flow: LoadingAction is emitted first, then the loaded-list action, and an error becomes IdleAction instead of reaching the subscriber. It should also confirm that toggling calls delete for a saved article and save for an unsaved one.